Within a letter group, the contact list orders names by raw string comparison. For Chinese names that means Unicode code-point order, so contacts sharing a first letter come out in a seemingly random order. They should sort by pinyin, the way users expect in an address book.

Right now compareTo in Contact groups by getFirstLetter(), with "#" pushed to the end. Within the same letter it falls back to String.valueOf(name).compareTo(...), which compares UTF-16 code units. For Han characters, code-point order has nothing to do with pronunciation. So two names under the same letter can appear in an order that looks arbitrary, even though the doc comment promises only an order by name.

I could extend the existing first-letter logic to build a full pinyin key. That is more code, though, and the Charset-based letter extraction probably only handles the first character. A Collator for Locale.CHINA already orders Han characters approximately by pinyin and handles mixed Latin text sensibly, so I'll use it for the tie-break. The String.valueOf wrapping keeps null names from throwing. Getting the instance on each compare is a bit wasteful but fine for a contact list; caching it is an option. A test should put several Chinese names under one letter and check that they come out in pinyin order, with "#" entries still last.